In GuideFinishedFragment some local names don't say what they hold, which makes the code harder to follow. The playback listener keeps the track's total duration in a field called `position`, though it holds a duration and not a playback position. The music matched by mood and style is held in a variable called `bean1`. Readers misread these easily, and a later edit could mix up current position with total duration. The names should describe their contents. Playback, the progress display, cover lookup and audio path building must all behave exactly as they do now.

The anonymous `PlayListener` in this fragment has a field `position`, initialised to 1. `onReady` overwrites it with `AiMusicPlayHelper.playerDuration` and writes its formatted value into `totalProgressText`. So the field holds the total length of the track. Meanwhile `onProgress` receives a `currentPosition` parameter, and that is the real position. Having both names side by side invites confusion. Further down, the result of filtering the guide music list by `mood + "+" + style` is called `bean1`, which says nothing about what it is. I'll rename the field to `totalDuration` and the local to `guideMusic`.

A rename is the whole job. I'll keep the field's type and its initial value of one. I'll write the initialiser as `1L` instead of `1.toLong()`, which gives the same Long. I'm not changing the duration logic and not dropping the field. It may still be read in parts of the listener I'm not editing, for example as the duration seeking is computed against, so I need to check every use of `position` inside the listener and rename each one. Otherwise the code either won't compile or, worse, will resolve to some other `position` in scope. The field belongs to an anonymous object, so nothing outside the fragment can refer to it. The `bean1` local is confined to its if-block, where it receives `coverId`, `audioName` and `audioPath` before going to `bindGuideMusic`.

Nothing external needs to change. The same pass tidies similar vague names in other files: `floViewModel`, `uidState`, `selectGroupIndex`, and the `firstType` and `secondType` insets. This fragment's rename is independent of those. No test needs to change. A quick check should confirm that the total time label still shows the player duration once ready, and that choosing a mood and style still loads the matching cover and `.ogg` asset.